When an update download fails in the settings screen, the user gets no feedback: the progress dialog just stays up, and nothing happens. A "forced" update can also still be dismissed, either with the Cancel button or with the back key, which makes forcing pointless. On a failed download the progress dialog should close and a connection-failure message should appear. A forced update dialog should offer no way to dismiss it. Late download messages arriving after the page is gone should not crash it.

Today the handler in FourthView handles progress updates and, on completion, hands MultithreadedDownloads.dataFile to SystemInfo.installNewApp. Nothing handles failure. If constructing the downloader throws, the catch only prints the stack trace, so the progress dialog is left hanging. The downloader is getting a one-shot failure notification with what=4, so I'm adding a case 4 that cancels pd and shows a connectfail toast. I also make the constructor's catch send 4 so both failure paths end in the same place. The handler may still get download messages after the page has been torn down and pd set to null. So the handler returns early when pd is null, except for what 0. That is the cache-clearing message, which has nothing to do with the download. Fragment401 and SplashActivity get the matching case.

For forced updates, an OnCancelListener alone isn't enough. The back key still cancels the dialog, and the Cancel button is always added. So I make the dialog non-cancelable when isAndroidForceUpdate is true, and I add the negative button only when it is false. I keep the existing OnCancelListener as is. A test should open a forced update, check that the negative button is GONE, and check that back leaves the dialog showing. Another test should point the download at a URL that ignores Range and expect the connectfail toast.